The encoders in app.core3, DetectorModeEncoder among them, build their field descriptors with our own in-house types: DescriptorBuilder, FieldBuilder and util.ProtoBuilder, plus a local encoders.ObjectEncoder interface. The other encoders are moving to the Firebase encoders API (FieldDescriptor, ObjectEncoder, ObjectEncoderContext and the proto tag annotation). DetectorModeEncoder should move with them so the encoders share one descriptor model. The serialized output must not change. detectorMode keeps tag 1, streamModeSmoothingRatio tag 2 and rawSizeMaskEnabled tag 3, because readers match on those tags.

Today the static block of DetectorModeEncoder starts a DescriptorBuilder for "detectorMode". It makes a FieldBuilder with the argument 10 and sets its tag field to 1. It then passes both to ProtoBuilder.buildDescriptorThen, which hands back the builder for the next name. That repeats for "streamModeSmoothingRatio" with tag 2. It ends with buildDescriptorLast for "rawSizeMaskEnabled" with tag 3. The class implements the local encoders.ObjectEncoder. Other encoders in app.core3 (ResultEncoder, DetectorOptionsEncoder, ErrorEventEncoder) have the same shape and are being moved to the Firebase encoders types. This one has to follow, or it ends up implementing a different interface from its neighbours.

I want the smallest structural change. The chain stays as it is, one builder per field, each handed to a helper that applies the tag and opens the next field's builder. Only the types and calls change. FieldDescriptor.builder(name) replaces the DescriptorBuilder constructor. An AtProtobuf with tag(n) replaces FieldBuilder and its tag field. A helper in proto.ProtoBuilder with a tag-and-next call and a final tag call replaces the util versions. I could inline the descriptor building here instead. Keeping a shared helper means every encoder is wired the same way, and reviewers can check the tag chain at a glance. The FieldBuilder argument 10 has no counterpart, since AtProtobuf is built with no arguments. I should check that nothing depended on that value. Whether the finished descriptors are stored somewhere, given that the last call's result is discarded, probably depends on the helper, and I should confirm that too.

The main risk is the wire format. The names and their order must stay the same, tags must stay 1, 2 and 3, and no field may be dropped or doubled in the chain. The class Javadoc already warns that tags must stay unique and unchanged. A test should encode a sample value and check that each of the three fields comes out under its old tag. Call sites that use INSTANCE, and the rest of the encode body, still need a look so they line up with the Firebase ObjectEncoder and ObjectEncoderContext.